When the add-Cosmos-camera screen in OOBE opens without a device list in its arguments, or with an empty one, it crashes. It should log the problem, send the user on to the regular OOBE welcome step, and not crash.

Right now loadDevices() handles a missing or empty device list by logging "No Cosmos devices found, why are we here? Starting regular OOBE.", posting OobeStep.WELCOME on the eventBus, and returning early. That return skips building the adapter, so `adapter` stays null. The existing comment says this outright: the adapter.getCount() calls made after loadDevices() then throw. Posting WELCOME apparently does not stop the rest of this fragment's setup from running, so the null adapter gets reached.

The smallest fix is to create a CosmosCameraAdapter over `states` on that early-return path before returning. Later code then sees an empty adapter, and counts come out as zero. The other option is null-checks at every getCount() site, which would spread the fix across several places and leave adapter nullable for any future caller. I also need to check that `states` is non-null when the early return happens. If it is null, it should be initialised before it goes to the adapter. The comment should be updated to describe the new behaviour. A test should launch the fragment with no argument list and with an empty one, and check that there is no crash and that WELCOME is posted.